The base type for menu entries in com.beldazo.core.config is called MenuItem2, an unclear name with no MenuItem beside it that would explain the suffix. It should be called MenuItem everywhere, so the menu code and its tests read plainly and new code has no odd type name to learn.

MenuItem2 is the abstract base for every entry in a menu's item list. ModUiConfig's SubMenuItem, SwitchItem, SeekBarItem and GameSaveItem all stand in for it. ModItemListener implements (MenuItem2, Int) -> Unit and only opens a submenu when the item is a ModUiConfig.SubMenuItem. The suffix tells a reader nothing. This is a pure rename, so no behaviour should change.

I am renaming the Java class itself and moving its source to match the class name, rather than keeping MenuItem2 behind an alias. An alias would leave two names for one type. Every user has to follow, both Kotlin and Java. That includes the adapter's report cast and the touch and click listeners, ItemChange, AdapterUpdateTask, DiffCallback and the ListAdapter type parameter, ContinuationState.config, the case-5 cast in LambdaAdapter, and the test stubs Player and UiConfigTest. One check matters: nothing may depend on the class name through reflection or serialized data. The existing tests should then compile and pass unchanged.